PlaceInfo no longer builds. The old tern string-utility package is being retired across the UI, and the Poi and PoiHistory models now expose their identifiers, positions and names through different accessors. PlaceInfo still depends on both the old helpers and the old accessors. Both of its constructors, one taking a POI with an optional city prefix and one taking a history entry with a city, need to compile against the current model and helpers. The names, labels and keys they produce must not change, because route screens display those labels and match places by those keys.

PlaceInfo has two constructors. The POI constructor copies the remote key, the position, the city and the enabled flag. It builds `name` from the short name and prefixes the city only when `withCity` is set, the city is not blank and the city is not "全国". The label comes from the root id when the place is unrecorded or the POI is visible. Otherwise it comes from the accurate position, or, when that is null or out of bounds, from the display name with the city prefixed if one is known. The history constructor prefixes the city unless the city is blank or the history name already starts with it. It takes the remote key from the root id. All of these read through `getRootId()`, `getGeoPoint()`, `getShortName()` and `getName()`, and through tern's `StringUtils`, so the file breaks as soon as tern goes away and the model accessors move.

I map each accessor to its current equivalent. The remote key comes from `getKey().getPlainId()`, the position from `resolvePosition()`, the short name from `getDisplayName()`, and the root-id label from `getKey().getId()`. On the history side the name comes from `getTokenValue()` and the key from `getKey().getId()`. `getGeoPosition()` for the accurate point keeps its name. For string conversion I use `CodecUtil.toString`, the same helper the image preview and banner views switch to. For blank checks I call `com.norsato.util.StringUtils.isBlank`, which now treats null or whitespace-only as blank. I write it fully qualified, as BannerView does, so the reader can tell it apart from the converter imported from app.cache.core.

The main edge case is null. `historyName.indexOf(city)` and the string concatenations assume `toString` never returns null. The tern version probably turned null into "", and I still need to confirm that `CodecUtil.toString` does the same. If it does not, a history entry with no token value and a non-blank city would throw. I also need to confirm that `getPlainId()` gives the same value as the old `getRemoteKey()`, or persisted and serialized keys will stop matching. `getDisplayName()` replacing the short name also needs a check, so that `name` does not silently turn into the long name.

A test should build POIs and histories covering every branch. For the POI constructor that means `withCity` with a normal city, a blank city and "全国". It also means recorded-invisible POIs with a null position and with an out-of-bounds position, each with and without a city, plus a visible POI. For the history constructor it means a name that already starts with the city and one that does not. Each case should assert the exact name, label and remote key.